The gift-list screen in the user center and the presenters it drives use names that say nothing about what they do. The presenter that fetches a user's game gifts exposes a method named as if it sent a verify code, the one that marks gifts as read is named as if it bound something, both take a parameter called a vendor code when they are passed a user id, and the request-code constant for fetching gifts is misspelled. Anyone reading or calling this code is misled. The wanted outcome is names that match behaviour, with no change in what happens at runtime.

Today the layout holds two presenters. When the SDK is marked as inited, it calls requestBind on mrGameGiftsReadPresent with the stored user id. Otherwise it calls requestVerifyCode on mrGameGiftsPresent. The BindPresent method builds a RequestGiftReadData and reports under 2000. The VerifyCodePresent method builds a RequestGiftListData and reports under 2001. Both parameters are named vendorCode, yet every caller passes SharedPreferenceUtil.getUserId. In the layout, a read error falls through to fetching the list. A read success clears the inited flag and then fetches the list. A list error shows a toast. The constant for 2001 is spelled DO_GMAE_GIFTS_OBTAIN, and a comment about the adapter repeats the typo.

I rename requestVerifyCode to requestGameGifts and requestBind to requestGameGiftsRead, change the parameter to userId, and fix the constant and the comment to DO_GAME_GIFTS_OBTAIN. I also update the class comments on both presenters so they describe the gift requests and no longer mention verify codes or binding. I am not renaming the classes themselves. VerifyCodePresent and BindPresent are probably referenced in more places, and changing the method names already removes the misleading calls. A class rename can come in a later change. The value 2001 stays as it is, because views tell the two responses apart by these numbers.

Every caller has to move with the rename, or the build breaks. FloatingWindowSmallView calls requestVerifyCode, so it moves to requestGameGifts, and its local variable gets a clearer name too. Before finishing I still need to search the project for any other calls to requestVerifyCode, requestBind, or DO_GMAE_GIFTS_OBTAIN.

Nothing changes at runtime, so a test should pin down the existing flow. With the inited flag true, the read request goes out first. A read success clears the flag and then requests the list. A read error also falls back to requesting the list. A list failure under 2001 shows the toast. The request objects must still receive the user id.